CompositionProcessor's validation pass walks the composite track's mapped items and secondary items through a collection-specific unmodifiableIterator() call. The walk should use the standard iteration that any collection offers, so the check keeps working whatever collection type these getters return.

Today the processor builds segmentIds from getMappedItems(). It then walks that same collection to inspect each TimedClip, and walks getSecondaryItems() to find enabled Media with neither an incoming nor an outgoing segment. Both walks call unmodifiableIterator(). That method ties the code to one concrete immutable type and its particular API, even though all the loop needs is hasNext and next. The same kind of cleanup is going on elsewhere. Odd names such as k_3(), g(), e and iterateParticipants() are being swapped for iterator(), asList() and size(). I want this file to match.

Switching to iterator() keeps the loops' behaviour unchanged. The order is the same, and the loop bodies still only read items and log warnings, so nothing can mutate the collection by accident. The casts to TimedClip and Media stay as they are. A test should feed a track with clips whose transition endpoints are missing, plus an orphaned enabled Media. It should confirm the same warnings are still logged and that processing is never stopped.